The field on AnimationStateValue that holds the current AnimationStage is called currentState. That is easy to confuse with the transitionState it sits next to, which is a different thing. It should get a clearer name. The dialog's show/hide behaviour must not change.

Today the overlay stays in composition while visible is true, or while either animationStageState or animationStageState2 reports a currentState value other than AnimationStage.Intro. Each of these AnimationStateValue objects also carries a transitionState, which is passed to rememberTransition. Next to it, "currentState" reads like a transition's current state and not like the stage value it really is. I am renaming the field in AnimationStateValue to stage and updating this condition to read stage.getValue() on both states. I am not keeping the old name as an alias, because two names for one value would keep the confusion alive.

The logic of the condition stays exactly the same: it still uses the same two inequality checks against Intro, joined by OR with visible. The replace-group keys and the scaleTransition setup are untouched. Other places that read or write the field probably exist, where the stage is advanced or observed, and they still need a look so the rename is complete. A test should confirm that the dialog stays composed after visible turns false until both stage animations return to Intro, and is removed once they have.